In deleteDirectory, the temporary array that collects the directories to keep is named oldSavedDirectories. The name suggests the prior list, but it actually holds the new, filtered one. That makes the method misleading to read. The variable should be renamed to describe what it holds, with no change in behaviour.

deleteDirectory walks savedDirectories and copies every entry whose string differs from name into a fresh JSONArray. It then assigns that array back to savedDirectories, writes it to the editor under "savedDirectories" and commits. The local is called oldSavedDirectories, but it is the post-deletion list, the opposite of "old". A reader could easily think the code keeps a backup of the previous state. I'll rename it remainingDirectories, which says plainly that it holds the entries that survive the filter.

This is purely a rename inside one method. The comparison, the reassignment and the stored preference key all stay the same, so there are no new edge cases. Matching entries are still all dropped, not just the first one. The same kind of cleanup of cryptic short names is probably being done in the Logger and SettingsActivity classes. No test needs new assertions. Existing behaviour checks should still pass: after deleting a directory, the saved JSON holds exactly the other entries.